The board drawing class still calls the old names for the animated-sprite API and for the accessors on the task, seat, stall and decoration objects, and for the level table it reads. Those types now use new names, so this class no longer builds against the rest of the game. Please bring it in line with the current names so it compiles again. Placement, the energy bar, the selector trail and the overlay animations should look and behave exactly as they do today.

Board drives most of what the player sees around the placement cursor. It animates mInfoSelector, plays the arrow intro for the first four counted passes, positions the low and high bar animations above the selector, draws the extra and alert animations with the shared arrow sprite, and adjusts a width constraint from the state of customer tasks, queued tasks and seats. All of that depends on the sprite type (per-tick stepping, a position pair, the frame-sequence array, the sequence selector) and on the boolean and value accessors of several game objects. Those members now have new names. The caller in GameScene already uses Actor.loadSprite, advanceTime and currentSequence, and so does the new customer code, so Board is among the remaining callers on the old names.

The fix is a direct rename at each call site, and I don't want to change any logic with it. On the sprites, update and advance become advanceTime with the same interval argument. The x and y fields become offsetX and offsetY. frameData becomes currentSequence, so the end-of-animation test stays "frameIndex equals length / 4 - 1". setFrame becomes setSequence where it picks an animation (the random info selector, the highlight reset to 0, and the shadow width step). The tile sprite still takes setFrame(j) per pixel column. That call selects a single cell, not a sequence, so it keeps its name. frameIndex is still a public field that reset writes to directly, and it keeps its name.

The accessor renames need more care, because the new names do not line up neatly with the old meanings. The customer tasks' isDone becomes isActive. The queued and other tasks' isDone becomes isVisible. Seat.isInUse becomes isOccupied. Stall isBusy/setBusy/setKind become isFinished/markFinished/setValue. Decoration isOccupied/setOccupied/setKind become isDone/markDone/setTargetId. ArTask.getCount becomes getFrame. LevelTables.widthSteps becomes levelFlags. In resumePlacing the Decoration getters become getCol for seatKind and getId for column, and those names are unclear. Before I commit that line I need to confirm in Decoration which field each getter returns. The same goes for each boolean: for example, that isActive on CustomerTask reports the state isDone used to. Otherwise the energy-width rules would quietly flip.

I'm keeping this a mechanical rename instead of adding compatibility aliases on the sprite and task classes. Aliases would let two names for the same member live side by side, and other callers have already moved over. I'm also leaving the bar, selector and counter logic alone: the "elapsed == -1" guards, the count >= 33 threshold, and the totals of 7 or 8 that fall between the branches. Behavior changes should be their own work.

Some edge cases must survive the rename. aqTasks still needs at least two entries and the other lists at least one, or elementAt throws. constraint / 5 still indexes the level table, so the constraint must stay clamped at zero and capped before that lookup. sapSprite still advances even while hidden. The arrow still counts only when its frameIndex reaches 2.

To check this, the class has to compile against the current sprite and game-object types with no remaining references to the old members. A behavioral test should then pin down several things. One is the arrow intro length: counter stops advancing after 4. Another is that a bar animation resets elapsed to -1 only after 33 ticks and at the last frame of its sequence. Others are the width chosen for a given mix of finished tasks, and that startSpecialPlacement and startMovingPlacement mark the stall or decoration and record the seat kind. Finally, resumePlacing should restore the same seat kind, column and row that were stored, which also answers the getCol/getId question.